The composable helper names no longer match what the functions render. PersonalSettingsTitle draws the settings section header, and the fallback branch should show the prompt for users who are not logged in. The call sites need to name these composables by what they actually draw, so the settings/profile UI reads correctly and stays consistent across files.

In SimpleActionLambda, the invoke switch picks a composable by index. Index 0 renders the empty notification screen, index 1 calls PersonalSettingsTitle, index 2 renders the header, and every other index falls to FooterSection. In ComposeUiHelpers the profile and settings helpers are being renamed to match what they draw: SettingsHeader, SettingsItem, UserHeader, NotLoggedInPrompt, ProfileScreen and DeviceCard. This lambda has to follow. Case 1 becomes SettingsHeader and the default becomes NotLoggedInPrompt. The changed-flag values passed in (7 and 1) and the index mapping stay the same.

Other call sites move together. These include ScreenContentLambda's settings rows, CardContent's user header and logged-out branch, RowContent, ActionDispatcher, ListItemContent, IndexedActionContent and ScreenRouteLambda. Any reference I miss fails to compile, so the build itself is the main check. A simple test could still confirm that the default branch of this lambda renders the not-logged-in prompt.